The layouts behind several screens are moving to a new set of view IDs, so the generated binding fields for the service info image view no longer match what the code references. The view stops compiling, and so do the screens that embed it. The view should work against the new IDs and behave exactly as before: it shows the description text, the placeholder and the loaded image, hides the title once a URL is set, and opens the media preview on tap.

At the moment `ServiceInfoImageView` reaches three views through its binding: `infoSubtitle`, `infoIcon` and `infoTitle`. In the constructor it puts `text` into the subtitle and, when `placeholderResId` isn't -1, loads the placeholder into the icon with Glide. It then sets the title to GONE if `url` is non-empty and VISIBLE otherwise. The video/URL setter loads the URL into the icon through `StringUtils.load`, with a 2.0F argument and a fallback to `R.mipmap.ic_placeholder`. It hides the title and attaches a `MediaPreviewClickListener(this, url, 1, isVideo)` to the icon. The layout is probably being given new IDs, so those fields become `descText`, `imageView` and `titleText`. The same kind of rename runs through the callers: `CommonFinishInfoView`'s photo include now exposes `photoFirst` through `photoFourth`, and it calls `setVideoUrl` by name.

I'll keep this a pure reference swap and leave the logic alone. Every conditional, the placeholder fallback, the Glide options and the click listener arguments stay exactly as they are, so nothing observable changes. I'm not keeping aliases or touching the XML from this class, because the binding is generated and has to follow the layout. The comment that mentions hiding `infoTitle` will still use the old name, and it's worth a look. A test should pin down four things: the view inflates, a placeholder lands in `imageView` only when one is configured, `titleText` goes GONE after a non-empty URL is set, and tapping `imageView` triggers the preview.